The media preview activity does not build cleanly against the standard ViewPager and Glide libraries. It calls methods with unclear short names like `c`, `A0` and `Z0`, and it imports classes (`Glide2`, `h_2`, `e_2`) that don't match what the code actually uses. I want it to use the public library APIs so it compiles and is readable, with the page-change tracking and blurred background working as before.

Today the activity registers its page-scroll listener with `viewPager.c(...)`. The blurred background is built as `Glide.with(this).load(TransitionUtils.getFirstBitmap()).A0(blurTransform).Z0(backgroundView)`. Yet the imports bring in `app.glide.ext.Glide2` and two classes named `h_2` and `e_2` whose purpose is unclear. Plain `Glide` is never imported, so the call site and the imports disagree. The intent is clear from context: `c` takes a `SimpleOnPageChangeListener`, so it is `addOnPageChangeListener`. `A0` takes a `BlurTransformation`, so it is `transform`. `Z0` takes the target `ImageView`, so it is `into`.

I'll switch to those public names and replace the odd imports with `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.Nullable`. The last two are probably what the unclear `h_2`/`e_2` stood for, used by annotations elsewhere in the class. That needs a check when compiling. I could route everything through `Glide2` instead, but the call site already says `Glide`. The sibling preview screens are moving to the stock API too, so matching them is more consistent. Behaviour should not change: the same listener and the same transform target. A build plus a quick manual check that swiping updates the index and the background still blurs would confirm it.